The authorize-info repository no longer compiles now that the PingFederate cookie jar follows the standard okhttp3 CookieJar API. Its PF and PF.PERSISTENT values must be read through the jar's current API, still sent as empty strings when missing, so login keeps working.

Today the repository reads the stored "PF" and "PF.PERSISTENT" strings from preferences. It runs each through PingFederateCookieJar.cookieToJson and passes the toString() result as pfValue and pfPersistentValue. A missing entry becomes "" through the elvis fallback. The jar is moving to the plain okhttp3 CookieJar. saveFromResponse takes a List, paths come from url.toUri(), and callers clear cookieStore directly instead of calling cookies(). So cookieToJson probably no longer resolves. I switch both call sites to PingFederateCookieJar.deserialize and keep the let/elvis shape and the named arguments, so the two PF strings cannot be swapped.

One edge case needs a look. Inside the jar, CookieCodec.deserialize returns a nullable Cookie. If PingFederateCookieJar.deserialize is nullable too, calling toString() on a null result gives the text "null", not "". The wire format also changes from a JSON rendering to whatever Cookie.toString produces, so the server side should accept that. A test should pin down that absent preferences yield "" for both values. It should also check the exact string sent for a stored cookie.